The third-party app detail screen sets up its action bar through terse single-letter calls like h(), b(true) and a(false). Nobody can tell what they do. The screen should use the support library's named action bar methods so the setup is readable and matches the other fragments.

In onCreateView, this fragment gets the action bar with getMainActivity().h() and then calls b(true) and a(false) on it. Those names say nothing. Several sibling fragments in this cleanup set up their action bars the same way: ThirdPartyAppFragment, ThirdPartyAppListFragment, ThirdPartyAppDirectoryFragment and ThirdPartyAppStoreFragment call b(true) and a(false) right after getSupportActionBar(). They are being moved to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). I'm applying that same mapping here, with h() becoming getSupportActionBar(), so the behavior should stay the same: an up arrow and no home icon.

I'm keeping this to a rename. It adds no null check and no shared helper, even though the same three lines repeat across fragments. ChatMediaListFragment already guards against a null action bar, but this screen didn't before and I'm not changing how it behaves. The overloads need care. On ActionBar, a(boolean) and a(CharSequence) are different methods. Here only the boolean form appears, so nothing touches the title. A check that the detail screen shows the up arrow and no home icon would confirm the mapping is right.